The rename-file bottom sheet in the documents archive no longer builds against the current design-system components. The text field and the keyboard action row calls still use argument names those components do not accept. I want the sheet to compile and behave as before: the clear icon shows while the name is non-empty and empties the field, focus is requested, Back dismisses, and Save is enabled only for a non-blank name when saving is allowed, with a loading state. The whole documents archive feature is blocked until this builds.

Right now RenameFileBottomSheetContent passes iconResId, isClearable, onIconClick and requester to LamboTextField. It passes backButtonText, activeButtonText, isActiveButtonLoading, isActionButtonEnabled, onBackClicked and onActiveButtonClicked to KeyboardActionButtonsRow. These names seem to be out of step with the component signatures. Related call sites in the documents archive, such as the manage-access sheet and the more-actions sheet, have the same kind of naming mismatch. So I take this to be one alignment pass and not a one-off typo.

For the text field I map the conditional ic_close to trailingIcon, the clear callback to onTrailingIconClick, and the requester to focusRequester. The isClearable flag, set from !state.isSaveButtonEnabled, has no equivalent parameter. Visibility already depends on renameTextFieldValue.isNotEmpty(), so I drop the flag and don't invent a replacement. I should still check whether the component used that flag to hide the icon while saving is enabled, because that behaviour would change here. For the button row the mapping is direct: Back becomes the secondary button and Save the primary. The enabled condition (isNotBlank() and isSaveButtonEnabled) and isLoading carry over unchanged.

Renaming at the call sites is cheaper than adding compatibility overloads to the design system. Aliases would keep two vocabularies alive. A compose UI test should confirm that the close icon appears only when the field has text and clears it, that Save is disabled for blank input and when saving is not allowed, that loading shows during a save, and that Back sends OnBackClick.